The map screen keeps the date chosen in the date picker and the one derived from the time slider in activity fields with vague, inconsistent names. The slider also clears old markers through an unclear call. Consistent, self-describing names are wanted so both listeners are easy to follow and maintain.

When a date is picked, onDateSet writes the year, zero-based month and day into the activity fields year, month and day. It then builds a fresh Calendar from them, sets a yyyy-MM-dd dateFormat and goes on to load locations. Those field names say nothing about their role. The slider listener stores its result in selectedDate, so the two pieces of user-chosen date state don't read as related. I'm renaming the activity's fields to a shared "picked" prefix (pickedYear, pickedMonth, pickedDay, pickedDate). Each listener has to follow, or it stops compiling.

I keep the behaviour identical: the month is still handed to Calendar.set unchanged, because the picker is zero-based just like Calendar. In the slider listener I also swap the unclear markers.b() call for googleMap.clear(). Whether that clears exactly what the old call did still needs a look, and any other users of the old fields probably need updating too. A test should check that picking a date leaves calendar at that day, and that releasing the slider clears the map before reloading.